Several test classes for the thread and armor features each carry their own code to read an item's "PerkData" list and to build a Protection enchantment on a stack. The copies have drifted. Some read the tag in the form that creates it when missing and some in the form that may return null. One enchantment copy sets level 4 and another sets no level. The tests should share one way to read perk slots and one way to enchant a stack, so assertions stay consistent and a change to the storage format needs fixing in one place only.

In ArsMixinsTest a private slots(ItemStack) helper reads "PerkData" through m_41784_, which gets or creates the tag. The same test then reads index 2 inline through m_41783_, which may return null. ArmorThreadManagerTest has its own private perkData helper, and ThreadModifyCommandTest reads the list inline three times through m_41783_. That is one lookup written four ways. The Protection enchantment is also built by hand twice. ArmorThreadManagerTest sets lvl to 4, while the ArsMixinsTest copy sets only the id.

TestServer is already the shared fixture every one of these tests starts from (fresh()), so I'll put two static helpers there: perkData(ItemStack), returning the ListTag, and enchant(ItemStack), which writes Protection IV into "Enchantments". I'll static-import perkData where it's used often and call TestServer.enchant directly. A base test class would also work, but these tests already depend on TestServer, and static helpers add no inheritance. The CompoundTag and ListTag imports can then go from the test files.

Two behaviour points need a check. First, perkData uses the get-or-create form. That stays correct where the old code used m_41783_: in ThreadModifyCommandTest the tag clearly exists, since the test asserts ArsThreadManualClear on it. In ArsMixinsTest the earlier slots assertion reads the same hand stack just before. Comparing perkData(helmet) against an empty List still holds after the slots are cleared, because ListTag is a List and an empty one equals List.of(). Second, the render test in ArsMixinsTest will now get a level-4 enchantment where before it had none. It checks that two lines are drawn, and probably doesn't depend on the level, but I'll confirm the table and render path doesn't change what it draws for an enchanted chestplate. The tooltip test in ArmorThreadManagerTest already expects "Protection IV [gray]", so the shared helper has to keep level 4.

No new test is needed. The existing assertions must pass unchanged: the exact slot strings after each apparatus upgrade, the slot_3 entry at index 2, the threadmodify slot lists, the empty list after manual clear, the tooltip lines, and the two drawn lines in the render test. The other test files that change alongside these probably repeat the same patterns and should use the helpers too.